Unblocking someone from the block list in privacy settings does not reliably stick. After I tap the button to unblock a person and later come back to the block list, it should be empty if that was the only person I blocked, and the chat state for that person should show that I can receive their messages again. Right now nothing checks this whole path from settings to privacy to block list to unblock and back. A regression here would leave users looking at people they meant to unblock, or unable to get their messages.

The settings test class already drives real screens with the Screens helpers (host, signIn, open, tap). It follows the next started activity through shadowOf(app), and await polls a condition. The nearby bind-account test does the same kind of round trip: it opens the activity again and checks that the state held. There is no such coverage for the block list. I want one end-to-end case, because the unblock touches three things that can drift apart: the server block state from UserApi.getBlockUpdate, the chat receive state in ChatUtils, and the list that ActivityBlockList loads when it opens.

For the setup I sign in as one account, read its user id and nickname, log out, then sign in as a second account and block the first through UserApi.getBlockUpdate(blocked, "1"). I wait until the result's data is set. Blocking through the API rather than through the UI keeps the test about the unblock path. To find the user on screen I need a text lookup over the decor view, so I import Screens.text. It probably returns null when nothing matches. I navigate for real: I tap privacy_settings on ActivitySettings, assert that the started intent targets ActivitySettingsPrivacy, then tap block_list and open whatever starts next. Checking the class name pins the navigation, not only the final screen.

The unblock itself is a tap on block_button. Only one user is blocked, so findViewById should find that row's button, but this depends on the row layout and I should check it. The unblock finishes in the background, so I wait on ChatUtils.getInstance().getReceiveState(blocked) becoming non-null. That assumes the unblock handler writes this state. If it does not, that is the fix the feature needs.

Last, I reopen ActivityBlockList with a fresh intent so the list comes from the server and not from a cached adapter. The list lives in a PullToRefreshListView, so I wait until isRefreshing() is false before I count rows. The adapter from getrefreshableView() is wrapped in a HeaderViewListAdapter because of the pull header. I unwrap it and assert the inner count is 0, so header views do not count as blocked users. The two phone numbers should be accounts that no other test uses, so leftover block state cannot leak between tests.